The comment above the loading branch in the video list screen says the non-empty case loads "selected paths". That is misleading, because these are the videos handed over by the folder list screen, not a user's selection. The comment should describe both cases accurately so maintainers don't misread the branch.

When the activity has a detail adapter, the fragment reads `act.folderPath` and `FolderDetailActivity.selectedVideos`. If that collection is empty, it builds an RxObservable over a `MediaFolderLoader` and maps the result through `UrlParseTask(path, 17)`, which scans the folder at `path`. Otherwise it works from the videos in `selectedVideos`. The comment calls these "selected paths", which suggests the user picked them here. Judging by how the value reaches this screen, it is probably the list the folder list screen passes along when it opens the detail view. The name `selectedVideos` may not fit well either, but renaming it would reach into other files, so here I only correct the wording.

I'm keeping what the comment already gets right: the empty case scans the folder at `path`, and in both cases the work runs on the computation scheduler with results delivered on the main thread. I'm not changing any behaviour, so no test is needed. I still want to check where `selectedVideos` is set, to be sure "handed over by the folder list" matches how it is really filled.